The minigames do not work over the network. Voltorb Flip, Smeargle Slash, Uno, Connect 4, Battleship and Wordle all have packet classes, and the shared packet that opens a game screen has one too. But their payload types are never registered in the common initializer, even though its comments say Voltorb Flip and the slash types are. Without registration the client cannot decode what the server sends, cannot send actions back, and cannot attach receivers for these games. Each minigame packet should be registered exactly once, in the right direction, so that matches can start and run.

Right now `DeltaCommon.onInitialize` works through a long run of `PayloadTypeRegistry` calls, each with comments explaining direction. Two of those comments make claims the code does not meet. One says the Voltorb Flip state and event types are inbound and that `VoltorbFlipActionPacket` is registered later on playC2S. Another says the slash open, round and result types are registered inbound "here", with start, pick and quit outbound "right after". No register call for any of these follows either comment. The Uno, Connect 4, Battleship and Wordle packets, and `OpenGameScreenPacket`, are not registered anywhere in this method.

This matters because Fabric rejects a global receiver for a payload id that has no registered type. So the client cannot hook up its minigame handlers, and it cannot encode or decode these packets either. I also want to add receivers in `DeltaClient` for the Uno, Connect 4 and Battleship start, event batch, state, end and seat-controller packets, and for the two Wordle inbound packets. Those receivers depend on the types already being registered. The common initializer is the right home for them, since it runs on both sides and before the client initializer. Registering them from client-only code would leave a dedicated server unable to send or receive them.

I will put each registration where the existing comments already point. The Voltorb Flip state and event go to playS2C under their comment, and the action goes to playC2S under the comment about outbound action types. The slash calls go under the slash comment. After them I add one block per board or card game. Each block registers five server-to-client types (match start, event batch, match state, match end, seat controller) and three client-to-server types (action, leave, resync request). Wordle gets state and guess result inbound, and open and guess outbound. `OpenGameScreenPacket` goes in as one inbound call, because it is shared rather than owned by one game. Everything stays ahead of the team preview comment and the final inbound registration, which must remain last.

The main risk is a duplicate. Registering the same id twice in one direction throws at startup. Several other files currently import these same Uno, Connect 4, Battleship, slash, Voltorb Flip and `OpenGameScreenPacket` classes. I will drop those imports, since the types now belong here. I still need to check that none of those files registers the types itself, because the two registrations would collide. The three game families also use parallel class names, so I need to confirm that their `ID` values are really distinct. If one was copied without renaming, registration fails on the duplicate.

Direction also has to be exact. Any payload registered only on playS2C cannot be sent by the client. That includes actions, leaves, resync requests, and Wordle open and guess. If an inbound type lands on playC2S by mistake, the receiver cannot be registered. I will keep each game's inbound and outbound calls grouped, and note the split in a short comment, so a later reader can check it at a glance.

A test should start the mod in both client and server environments and confirm that initialization finishes without an exception. After that, every one of these payload ids should be present exactly once in the expected registry. The client receivers for Uno, Connect 4, Battleship and Wordle should also register without complaint. An end-to-end check would be to open a Voltorb Flip board, and an Uno match between two clients, and confirm that state arrives and actions go through.